The push-message plan adapter, like several sibling adapters, is written against an unclear set of names: it extends a base class called b_2, overrides a method n taking a c_2 holder, sets text through holder.x and inflates rows through a_2.e. Nobody can tell from those names what the code does, and this adapter is meant to move together with the others onto the readable recycler base adapter, view holder and view utilities used elsewhere in the app. The list must behave exactly as before: plan name, formatted ring time and drug rows.

PushPlanAdapter today takes the first PlanDetailGroup from getPlanDTOList, writes its name into tv_push_plan_name, and reformats the ring time. The ring time arrives as 12 digits and is converted from inputFormat to displayFormat through DateUtils.string2Date and date2String. It then clears the drug layout and adds one child view per drug, each inflated from medicine_item_push_plan_child via a_2.e. What these calls do can only be guessed from how they are used, so the adapter is hard to maintain.

I am moving the class onto RecyclerBaseAdapter and overriding convert with a RecyclerViewHolder. holder.x becomes setText, and a_2.e becomes ViewUtils.inflate. The same swap is happening in DrugSummaryAdapter, SettlementRecordAdapter and MedicalDoctorAdapter, so all adapters end up sharing one vocabulary. I could leave the old names and only add comments, but that keeps two parallel APIs alive. I am also switching the ring-time parse to DateUtils.parseDate, which SettlementRecordAdapter already uses. That keeps date handling on one entry point, and the format strings stay as they are.

Edge cases need care. I still need to check how parseDate handles a malformed or empty ring time compared with string2Date, and whether date2String accepts what it returns. Otherwise a bad value could crash the list instead of showing something harmless. The existing assumptions stay in place: plans.get(0) expects a non-empty list, and the drug container is cleared before rebuilding so recycled rows do not keep another message's drugs. A test should bind a sample PushMsg and check three things: the plan name appears, the 12-digit ring time renders in the month-day display form, and rebinding a recycled holder leaves only the new message's drug rows.